The group local media screen has fallen out of step with the shared code around it. It still imports the click-guard helper from its old package. It calls the media adapter, the string-formatting helper, the storage path helper and the picture library's enter animation by names those shared pieces no longer use under their current API, so it no longer builds alongside the other media fragments. Please bring this fragment in line with the current helper and adapter API. It should behave exactly as before: list reload, media count text, refresh, the double-tap guard, and opening content URIs.

The fragment sets up a SelteMexLocalMediaAdapter. It calls x(3) on it when building the list, C(false) in the swipe-refresh callback, and A(list) whenever the filtered media list is rebuilt, both on the empty early-return path and after a non-empty reload. It writes the media count through CommonUtils.formatString. It guards the selector launch with FtpReplyChecker.isFastDoubleClick from app.picture.tools. It plays com.belroria.picture.lib.R.anim.a5 as the enter transition. It turns a "content://media" URI into a file path with StorageUtils.getPathFromUri. The adapter's short names say nothing about what they do, and the shared classes now expose descriptive ones. The neighbouring DeviceMediaFragment, SelteMexLocalMediaFragment and StandAloneMediaFragment are moving to the same vocabulary.

The mapping I'm using: x becomes openLoadAnimation, C becomes setEnableLoadMore, and A becomes replaceData. formatString becomes getFormattedString. FtpReplyChecker moves to app.util, and isFastDoubleClick becomes isFastClick. a5 becomes picture_anim_enter, and getPathFromUri becomes getFilePath. I'm deliberately keeping every call site and argument as it is: 3 for the animation, false on refresh, the same list objects, the same string resource and counts, and request code 188. This is a rename to match the current API, not a behaviour change, and I want the diff to read that way.

One alternative the code hints at is adding local wrappers or keeping the old names as aliases on the shared classes. I'd rather not, because the other fragments already call the new names directly. Aliases would leave two vocabularies in the shared classes, and the next person reading the adapter calls would still meet x and C. Another option is replaceData versus setNewData, since DeviceMediaFragment uses setNewData to hand over a list it later fills in place. This fragment builds a fresh filteredMediaList each reload and passes it in, so replaceData fits what A was doing. Whether replaceData copies the list or keeps the reference still needs a look before I rely on either.

The edge cases stay where they were. On the empty path (fileList null, its list null, or size 0), the adapter still receives the empty filtered list, the count shows that list's size, and no detection runs. On the non-empty path, the count still uses mediaList.size() rather than the filtered size. That asymmetry exists today and I'm not touching it. The refresh still posts its reset 300 ms later. The selector still opens nothing when the tap falls inside the fast-click window, and the content-URI branch still overwrites localMedia.path with the converted path.

Other things to check: anywhere else in this fragment or its listeners, such as MediaItemClickListener, OpenMediaEditClickListener and SearchTextWatcher, that still calls the old adapter or helper names. FileOpener and Logger2 imports already sit under app.picture and app.log here. I also need to confirm that picture_anim_enter is the resource that a5 referred to, so the transition looks the same. And I need to confirm that setEnableLoadMore(false) is what C(false) meant rather than an edit-mode toggle. One neighbour previously called setEditMode(false) in the same spot, which is worth double-checking.

A test should pin down that an empty cache leaves the adapter empty and the count text at 0. A non-empty reload should hand the filtered list to the adapter and show the unfiltered count. Two rapid taps should launch the selector only once. A "content://media" URI should resolve to a file path stored on the LocalMedia before its name is read.